Payment callbacks across the payment screens and their view model are typed as the project's own no-argument callback interface, zr.a_2, rather than the standard Kotlin Function0. The callbacks passed through PaymentActionHandler should use the standard Kotlin function type, so they match the rest of the codebase and can interoperate with ordinary Kotlin lambdas.

Right now PaymentActionHandler takes this.onSuccess, this.onDismiss and this.config and casts each one to zr.a_2 before building the payment pieces from the dependencies. PaymentViewModel's constructor and fields are moving to kotlin.jvm.functions.Function0, and its call sites go from a() to invoke(). So these casts have to change too. If they stay, the handler would produce values whose types don't match the constructor, and any stored lambda that implements only Function0 would throw ClassCastException at the cast. I'm changing only the three casts here. The zr.l_2 interface that the class implements is a separate type, and I'm leaving it alone.

Other files need the same switch. These include the PaymentScreenLambda remembered callbacks, the DispatchLambda and RouteLambda slots, and every class that builds these callbacks, such as CheckboxToggle and DismissSheetAction. Those classes probably need to implement Function0 as well, and that still needs checking. A test should create the handler with plain Kotlin lambdas and confirm that onSuccess fires on a successful lookup and onDismiss fires when a RuntimeException is thrown.